After picking a language in settings, the home and settings screens still show their text in the device language, and this does not change after the app restarts. Both screens should use the chosen language, including after a cold start on an English phone.

Today `HomeActivity` and `AppSettingsActivity` extend `AppCompatActivity` directly. Nothing in them applies the locale stored under the "change_language" preference. The language screen saves the code, "2" for German, and Back starts a fresh `HomeActivity`. But that Home, and the settings screen opened from it, still load resources in the system locale. Other screens probably get the stored language from `AudioParentActivity`. I would rather move these two activities onto that base class than copy the locale setup into each `onCreate`. That keeps one place that decides the language. `AudioParentActivity` probably declares `onCreate` as public, so both overrides have to become public too, since Java does not let an override narrow visibility.

The test should pick German and follow the Back intent into a real `HomeActivity`. It should then check that the settings entry reads "Einstellungen", and that settings shows "Deutsch" for the current language and "Sprache" for the change-language label. For the restart case, it sets the qualifiers to "en", runs `StarterActivity` and idles the looper. The Home screen it launches must still read "Schneiden". Any other activity still on `AppCompatActivity` needs a look for the same problem.